The interface for looking up contacts in the phone's own address book is called ContactRowMarker. That name says nothing about what it does and reads like a marker for list rows. Services that depend on it, such as PushService, become confusing to read. The interface should get a name that describes the phonebook-lookup role it actually plays.

Today PushService takes a `contactsService` typed as ContactRowMarker. That interface only exposes lookups by number and by email against the device address book, and AndroidContactsService implements it. The name has nothing to do with that job. It sits beside ContactItemMarker and similar types, so readers probably guess it is some UI row marker. I'm renaming the interface to PhoneContactsLookup. That matches its doc comment and keeps it distinct from ContactsService and ContactLookupService. Merging it into one of those would mix in the app's own contact model, so a plain rename is the lighter choice.

Behaviour doesn't change. The methods and their Single<Object> return types stay as they are. The work is updating every reference: the implementing class, the import list that names the contacts2 types, CallHistoryService, VoicemailService, ChatsService and PushService. Field names like `contactsService` and `androidContactsService` can stay. The DI wiring still needs a look in case it binds by class name. A successful compile is the main check, and existing lookup tests should pass unchanged.